Asking the favourites DAO for the default place returns the wrong kind of object. The query reads from the lugares_favoritos table and orders by is_default, but the result comes back as a station record. Only its _id is filled in, and every other field is null. Callers that want the default place's name, coordinates, code or concello get nothing useful. The DAO should return the default place as a full favourite-place record, with all its stored fields populated. It should still return null when the table is empty.

Right now getDefaultLugar runs "SELECT * FROM lugares_favoritos  ORDER BY is_default DESC LIMIT 1". That yields the default row if one exists, and otherwise any single row. But the interface declares the return type as EstacionDB, so the generated implementation only looks up the _id column. It builds new EstacionDB(_tmpId, null, ...) with the other seven fields null. The query is fine and the declared type is the bug. The row belongs to the table that LugarDB maps, as getAllLugares and insertFavLugar show, so the result should be LugarDB.

One option is to keep EstacionDB and add column aliases so more fields map. That would be wrong, because a favourite place is not a station and the columns don't line up. Instead I change the return type in LugaresDao to LugarDB. The implementation then has to read every column: _id, codigo, lat, lng, name, is_default, idConcello and data. It builds the entity through the LugarDB constructor (codigo, lat, lng, name, is_default, idConcello) and then assigns the _id and data fields directly. I'm assuming the entity exposes them as settable fields, which the field assignments rely on.

Nullability needs care. lat and lng are read as Double only when the column isn't null. is_default is stored as an integer, read into a nullable Integer, and turned into a Boolean with != 0, so a null column stays null rather than becoming false. _id is read as Integer and data as Long, each guarded by isNull. The String columns go through getString, which returns null for SQL NULL. When the cursor is empty, moveToFirst fails and the result stays null, as before. Using getColumnIndexOrThrow means a schema mismatch surfaces as an exception instead of silently missing data.

Callers of getDefaultLugar that currently expect EstacionDB will stop compiling. Each one needs a look and an update to use LugarDB, probably to read name or coordinates that were always null before. Any code that worked around the empty fields can likely be simplified.

A Room test should cover four cases. First, insert several LugarDB rows with exactly one is_default true, and check that getDefaultLugar returns that row with every field intact, including _id and data. Second, with no default flagged, it still returns some row. Third, with an empty table it returns null. Fourth, a row with null lat, lng or is_default comes back with those fields null rather than 0 or false.